In the About dialog, the selected-tab text colour is set on the outer tab folder `folder` when the inner folder `folderI` is being configured. So `folderI` never gets the black selection foreground. The inner folder's selected tab should show black text like the rest of the dialog, and the outer folder's styling should not be overwritten by accident.

In DAcercaDe, the block that builds the inner folder `folderI` sets its layout data, layout, white background and `LandF.SWT_COLOR_DE_SOBREPASO` foreground. One call in the middle, though, is `folder.setSelectionForeground(...)` instead of `folderI`. It looks like a copy-paste slip. The effect is that the inner folder's selected-tab text colour is never set. The outer `folder` gets a black selection foreground set again, which does no harm if it already had black but is still the wrong target.

The fix is to point that one call at `folderI`. Every other setter in the block already targets it. I don't want to add a second call and keep the `folder` one, because the outer folder's own setup belongs wherever `folder` is built. It still needs a look to confirm that setup sets its own selection foreground. To check, open the About dialog and confirm the inner folder's selected tab text is black while its other tabs keep the hover colour.